On devices whose language is not English, such as Chinese, the sunrise and sunset times from the weather reply fail to parse. The reply uses English "am"/"pm" text, so these fields come out wrong. They should read as 24-hour times, for example "06:05" and "19:31", whatever the device locale.

The weather reply gives astronomy times like "6:05 am" and "7:31 pm". YahooWeather already imports SimpleDateFormat and ParseException, so the parsing in parseWeather probably builds its time format with the default locale. Under a locale such as Locale.CHINA, the am/pm marker does not match "am" or "pm", a ParseException follows, and sunrise and sunset are left unconverted. The input is always English, so the fix is probably to give both the parsing and the output formats an explicit English locale, such as Locale.US. Changing the device's default locale is not an option.

The test has to change the default locale and restore it in a finally block, so other tests are not affected. parseWeather is private and static, so the test reaches it through reflection. The test's XML must contain a condition tag. A parse that never reaches it puts the previous slot 0 back, which would hide the result. The test should check both the morning and the afternoon time in 24-hour form, "06:05" and "19:31".